The account registration screen no longer builds against the current libraries and shared code. Scrolling a field into view, the back button, and the keyboard spacer layout call methods whose names do not resolve. Reading the saved FCM token and passing it to the registration request use names that no longer match the preferences and request types. Separate result-handling code also needs to reach this fragment's activity and view model, but it cannot today. I want the screen to compile and behave as before: centre the focused field, go back one step, lift the form above the keyboard, and send the device token.

Right now the fragment calls several methods with short, unclear names: `J` on the scroll view, `e1` on the fragment manager, and `n` and `i` on the ConstraintSet. They don't resolve to anything meaningful in the AndroidX APIs we build against. The same file already calls `constraintSet.connect` next to `n` and `i`, so real ConstraintSet method names are clearly expected here. The sibling authentication and edit fragments have the same pattern, and that confirms which calls were meant.

From context, I map each call to the public API. The helper sums the child's offset up to the scroll view and then scrolls so the target sits mid-viewport. The comment's example is an offset of 1500 and a viewport of 800, giving 1100. That is a `NestedScrollView.smoothScrollTo(0, y)`, and I keep the argument expression unchanged. If the field sits near the top, y can go negative; I expect the scroll view to clamp that, but it's worth checking. The back button becomes `supportFragmentManager.popBackStack()`. The spacer setup becomes `clone(registerLayout)`, the existing `connect` calls, and then `applyTo(registerLayout)`. The layout logic and the branch that resizes an existing spacer stay as they are.

Two data names have drifted too. The preferences accessor for the stored token is now `deviceFcm`, not `deviceTokenFCM`. The registration request now takes the token as `pushDeviceIdFcm` instead of `deviceFcm`. The fallback rule doesn't change: if `RootActivityImpl.user_data.user_Device_FCM` is null or empty, use the stored preference, or "" if that is null. Otherwise use the in-memory value. I'll probably need to check that the view model's request type really uses the new parameter name everywhere it is built, not only here.

Result handling for these account screens is moving into collector code outside the fragment. The new password-change screen hands its collection to `PasswordChangeCollectCoroutine`, for example. That collector code needs `rootActivity` and `viewModel`. I could add getter functions, as the password-change fragment does. For the existing fragments, though, widening both fields from private to internal is the smaller step. It keeps them out of other modules and avoids a second way to reach the same field. I'll do the same in the authentication and edit fragments. For the edit fragment I also need `fillFromViewModel` to be internal.

For tests, I'd pin down that the back button pops exactly one back-stack entry. The keyboard spacer should be added once and anchored to the parent bottom, with the form constrained above it, and a later height change should resize it rather than add another. The scroll helper should request the mid-viewport position for a known offset. The registration request should carry the preference token under the new parameter when the in-memory token is null or empty, and the in-memory token otherwise.